Several image helpers in this utility class no longer build. The result of locking a region of a bitmap is stored in local variables whose declared type does not match what the locking call now returns, so mask application, raw pixel extraction, soft-mask combining and the pixel copy routine all fail to compile. The class should compile again against the current bitmap API. Pixel handling must stay exactly as it is: the same regions, lock modes, pixel formats and byte layout.

Each of these helpers builds a full-image Rect, calls lockRegion on a BitmapImage with a mode (1, 2 or 3) and a pixel format, and stores the result in a local declared as PixelData. It then reads getStride, getRowCount and getBuffer from it and walks the bytes through a NativePointer or MemoryAccess.readBytes. The declared type looks like the only thing that is out of step. lockRegion probably returns FlagValue now, which fits a wider renaming that is also going on elsewhere, such as the checksum helper moving to Adler32Checksum. One call site already gets by: bmpOutputdata in the copy routine is declared with var, so it picks up whatever lockRegion returns and needs no edit.

I could switch every local to var, but I would rather give the explicit type, FlagValue, at the five declarations in applyImageMask, getPixelBytes, the soft-mask routine (sdata and ddata) and the copy routine (bmpData). Naming the type keeps the code readable and keeps it in line with the rest of the class. No arguments change. The mode values, the 2498570 and 198659 formats, and bitmap.getPixelFormat() and image.getPixelFormat() stay as they are.

FlagValue still needs a look to confirm it has getStride, getRowCount and getBuffer with the same meaning, and that getBuffer still returns something NativePointer and MemoryAccess.readBytes accept. The matching unlock calls, which I expect further down these methods, must also accept the new type. Other files that call lockRegion may need the same edit. A test should pin down that getPixelBytes returns exactly getRowCount times getStride bytes, that the stride-minus-width-times-4 skip still lines up for widths whose rows are padded, and that applyImageMask gives the same output as before on a small image.